When a sign-up in the auth view model is cancelled (for example, because the user leaves the screen and its scope is torn down), the cancellation is handled as if sign-up had failed, instead of letting the coroutine stop. Cancellation should propagate normally and should not be reported as a sign-up error.

Right now `AuthViewModel.signUp` wraps the sign-up call in a result. On success it sets `_loadState` to `LoadState.AwaitingEmailConfirmation`, and `onFailure` handles every throwable. That handler tries to cast the error to `AuthRestException` to read `errorCode`. Errors that are not `AuthRestException`, or that have no code, take a fallback path. A `CancellationException` is caught there too, so it takes that fallback path. The coroutine carries on as though a real error had happened, and the cancellation is swallowed.

The smallest fix is to rethrow at the top of `onFailure` when the error is a `CancellationException`. That keeps the existing mapping of error codes exactly as it is. I could instead switch to a plain try/catch that lists specific exception types, but that would mean rewriting the fallback logic. A test should cancel the job while the sign-up call is suspended and check two things: the job ends up cancelled, and the load state does not move into an error state. Other failures should still map as before.